IncreaseDecreaseView reads its minimum, maximum and starting value from styled attributes by bare index numbers. That silently breaks if the attribute order in the styleable declaration changes. The view should read each attribute by its named identifier so the mapping stays correct whatever the order.

Right now the init block calls getInt(3, 0) for minimum, getInt(2, 5) for maximum and getInt(0, 0) for currentValue. limitToast already uses R.styleable.IncreaseDecreaseView_limitToast, so the hardcoded indexes are the odd ones out. They only work while the declare-styleable order happens to line up, and an added or reordered attribute would feed the wrong values with no error. I want to switch to the generated R.styleable.IncreaseDecreaseView_minNum, _maxNum and _defaultNum constants. That assumes the attribute names really are minNum, maxNum and defaultNum, and I still need to check that in the attrs resource. The adapters get the same treatment with named type constants in place of bare integers.

The defaults stay at 0, 5 and 0. The ordering also stays as it is: the limits are read first and currentValue is set after them, so the observer enables the buttons against the styled range. A test should inflate the view with explicit minNum, maxNum and defaultNum values and confirm that each lands in the matching property. It should also cover the case where the attributes are omitted and the defaults apply.